The "account for sale" screen, where a user picks which of their own game accounts to put on the exchange, does not yet list anything from the backend. A logged-in user should see each game that has sellable accounts, with its name and how many accounts it has. Under the game should be the accounts themselves, each with its name, what was spent on it, and a sell button. Tapping sell should first show the seller's notice, and agreeing should dismiss it. Without this, sellers cannot start a sale at all.

The exchange module already fetches product details, server names and comments through ExchangeRequest, but it has no request for the user's sellable accounts. So AccountForSaleActivity has nothing to show. I am adding an exchange.sellableAccounts request that takes a softId (0 meaning all games), a page and a page size. A presenter turns each sellable game in the reply into a group row holding the game's SoftData and its accounts. Each account becomes a child row, and its sell button posts a SellAccountEvent. I am reusing the existing expandable-adapter item base rather than building a flat list, because the adapter probably already knows the game and account row types, 0 and 3. When the reply is missing or the request cannot be posted, the presenter reports failure to the load callback instead of leaving the list hanging.

In ExchangeTest I want one end-to-end check driven by the fake backend. The test logs a user in, because the screen is for logged-in sellers. It replies with one game, 星海远征, that has a single account, 小号一, with a total consume of 64800. It then starts the activity for real. With only one game, the group should come up already expanded. So the test waits for the child's name view to appear and checks that it reads 小号一.

Next, the test taps the holder's sell button, idles the main looper, and asserts that seller_notice is shown. It then taps sellers_notice_agree and expects the notice view to be gone. Finally it logs out so the user state does not leak into other tests. I still need to check that whoever handles SellAccountEvent shows that notice within the activity's view tree. I also need to check that the one-game auto-expand really happens, and that the test isn't just depending on the list's layout.